Robolectric keeps the app's static fields from one test to the next, so GPSTracker's last location fix and its stored context leak across tests that are each meant to be a fresh app process. Today only one test class clears the fix. Every test should start without a stale fix or context.

AppHost.freshProcessState already resets ButterKnife's static click gate (DebouncingOnClickListener.enabled) so each test behaves like a new process. GPSTracker has the same kind of leak. Its static location and its private static context outlive a test. MiscScreensTest works around this with an @After that nulls GPSTracker.location, but that covers only one class. It also leaves the context pointing at a previous test's application. I am moving the reset into freshProcessState so it runs for every test, and deleting that @After and its imports.

The context field is private, so I reach it by reflection, as with enabled. I clear it and the location only when the stored context is not the current app(). That way a fix set earlier in the same test is not thrown away if freshProcessState runs again mid-test. A test should check that a location from an earlier test is null in the next one.